The notification storage model now identifies its rows by `id` instead of `key`. The exercise response models now expose explicit getter and setter methods rather than plain properties. The repositories and the notification factory that build schedules and read exercises must be brought in line so the project compiles and notifications keep working.

Every local notification repository (exercise, sale, regular, onboarding) builds a `NotificationScheduleDbModel` with a named `key = DB_SCHEDULE_KEY` or `DB_SETTING_KEY` argument. That parameter is now called `id`, so each of those call sites has to pass `id` with the same constant. The stored values stay the same. I should still check whether any DAO queries or migrations refer to the old column name.

In the exercise repository, the mapping reads `result`, then `exercises`, `number` and `title` from each course exercise. It writes `notificationId` and `title` onto every exercise in place. Those accessors are now called as `getResult()`, `getExercises()`, `getNumber()`, `getTitle()`, `setNotificationId()` and `setTitle()`. I keep the same `onEach` mutation, so every exercise in a course still gets that course's number and title. The null handling also stays: `?.flatMap` on the result and `orEmpty()` on the exercise list. `NotificationChannelFactory` needs the same accessor update. There the fallbacks stay as they are: an empty string for a null title, and 0 for a null notification id. A test should check that the flattened exercises carry their course's number and title, and that saved schedules round-trip under the expected id.